CCLDecryptionCtx.init takes the receiver's private key, but its parameter is named secretKeySpec. That name wrongly suggests a symmetric key spec and does not match the javadoc. The parameter should be named for what it actually is, so readers aren't misled about the key type.

Right now init(CCLPrivateKey secretKeySpec) takes a CCLPrivateKey and passes its handle to jniInit along with the context handle. The type and the javadoc both describe the receiver's private key, yet the name says secret key spec. The name probably came over from symmetric-cipher code. I'll rename it to privateKey in the signature, in the @param tag and in the jniInit call. The comment that init must come before decrypt or decryptKey stays as it is. I'm not renaming the class or changing the type, because neither is wrong, and Java parameter names aren't part of the binary interface, so callers don't change.

The same sweep fixes CCLEncryptionCtx in the same way: publicKey for init, and secretKey for encryptKey. It also tidies similar names in Signature, CCLAsn1, the TLS key-material generator, PublicKeyEC and KeyStoreJCEKS. Behaviour shouldn't change at all. Existing decrypt round-trip tests should still pass, and a test should confirm that init with a valid private key followed by decrypt works as before.